The fragments in the trading and list screens refer to their host activity through fields with meaningless numeric names such as `activity2` and `activity4`. The list callbacks have the same problem: `onRefresh2`, `onLoadMore2`, `onItemClick4`. Nobody reading the code can tell what the numbers mean, or whether `activity4` differs from `activity2`. That makes the foreign-trade buy fragment and its neighbours hard to follow and easy to misuse. The host reference should have one descriptive name everywhere, the list callbacks should have names that say what they do, and behaviour must stay exactly the same.

In the foreign real-trade buy fragment, the host is held in a protected field `activity4` of type `SystemBasicSubActivity`. It is assigned in `onAttach` by casting `getActivity()`, and the same activity is also cast to `TradeForeignBuyActivity` and stored as `buyActivity`. When `activity4` is non-null it is also cast to `StockCodeListener`. After that, `activity4` is the channel for almost everything the fragment does with its host. That includes queuing requests through `addRequestToRequestCache`, resuming auto-refresh with `stopRefresh`, resolving colours through `getResColor`, navigating with `moveNextActivity`, and closing the screen with `finish()`. It is also the context passed to `MessageDialog`, `ForeignOrderConfirmDialog`, `MinuteSelectPopup2`, the search `Intent` and `BrokerManager.openBrokerSelectWithContext`.

The name says nothing about any of this. The recycler-based fragments have the same problem: they read the host through `activity2` and override `onRefresh2`, `onLoadMore2` and `onItemClick4`. I am bringing all of these to one vocabulary. The host reference becomes `subActivity`, since it really is the `SystemBasicSubActivity`. The list hooks become `onListRefresh`, `onListLoadMore` and `onListItemClick`. Readers then see the same name for the same concept across `Dynamic24HFragment`, `MyStockFragment1`, `MyMatchOngoingFragment` and this fragment.

I considered dropping the field here and using `buyActivity`, since both point at the same activity. I decided against it. `buyActivity` is typed as `TradeForeignBuyActivity`, and keeping the `SystemBasicSubActivity`-typed reference states plainly which API the fragment depends on. I also considered calling `getActivity()` with a cast at every use. That would scatter casts through the handlers and could behave differently from the cached field once the fragment is detached. So this stays a pure rename: same field, same type, same assignment point, same null guard around the `StockCodeListener` cast. No call site gains or loses a null check.

Because the field is `protected`, any subclass of this fragment that reads `activity4` has to be renamed at the same time, and I still need to search the project for that. This fragment extends `LazyLoadScrollFragment`, not `BaseRecyclerLazyFragment`. I also need to confirm that `LazyLoadScrollFragment` does not already declare a `subActivity` of its own. If it did, this declaration would silently shadow it.

On the recycler side, the base class's field and its three abstract or overridable hooks change together with every subclass. If one override keeps an old name, it becomes an orphan method that is never called. That only compiles into a silent bug if the base method is not abstract, which is why I would add `@Override` everywhere to catch it. Comments that mention the old names also need updating. Examples are the note in `Dynamic24HFragment`'s adapter constructor about the inflater needing the host, and the remark in `MyMatchOngoingFragment` about the empty load-more hook.

Nothing observable should change, so verification is mostly about the build and identity of behaviour. The project must compile with no remaining references to `activity2`, `activity4`, `onRefresh2`, `onLoadMore2` or `onItemClick4`. A lightweight test could attach the buy fragment to its activity and check that `subActivity` is the same instance as `buyActivity`. A list fragment test should confirm that pull-to-refresh still reaches the renamed refresh hook. For example, `Dynamic24HFragment` should still reset `lastId` to "0" before requesting, and load-more should still issue request 522.